The click listener that opens a downloaded video derives the file name from the URL through helper calls whose names are unclear, such as n.a.a.b.a.b and n.a.a.b.a.c. That makes the file-naming logic hard to read and check. It should use clearly named, well-known string utilities, and it must produce the same base name as before.

Today OpenVideoClickListener decodes five percent-escapes in the video URL. It then passes the result through two helpers with unclear names. Read in context, the inner call with "?" keeps the text before the query string, and the outer call with "/" keeps the text after the last slash. The result is stored in Utils.name before the activity starts. Nobody reading that line can confirm the intent without chasing those helpers. Commons Lang's StringUtils.substringBefore and substringAfterLast state exactly that intent, so I'll use them. I'll write them fully qualified, since this is a one-line change.

Edge cases to keep: a URL with no "?" should yield the whole string before the slash step. A URL with no "/" gives an empty name from substringAfterLast. I should check the old helper did the same. AudioDownloadClickListener and VideoClickListener use the identical expression and should switch together. A test should pin down that "a%2Fb.mp4%3Fx%3D1" yields "b.mp4".